The code that serializes coroutine work relies on a project-local mutex type, CoroutineMutex. Its methods are acquire, lock and release. PasskeyDeveloperAction, JobQueue, HatchPreviewStore and NullStatePrefetchContinuation all hold references of that type. This home-grown abstraction duplicates what kotlinx.coroutines already provides, and the callers don't agree on method names: one says acquire where others say lock. The goal is for every one of these sites to use the standard kotlinx.coroutines Mutex. Locking, unlocking and the guarantee that the lock is released on every path, including failures and cancellation, should behave exactly as they do today.

In PasskeyDeveloperAction's default branch, the state machine holds a CoroutineMutex. At label 0 it calls acquire(this). If that returns COROUTINE_SUSPENDED, the method returns. Otherwise it falls through with locals already set, as if resumed at label 1. Labels 1 and 2 restore the mutex from L$1 by casting to CoroutineMutex. The catch block calls release(null) before rethrowing, and the normal path calls release(null) once after the result is built. Elsewhere the same type is used through lock(continuation), so the interface has drifted. Standardizing on kotlinx.coroutines.sync.Mutex removes the custom type and the drift.

I'm choosing the library Mutex rather than renaming methods on CoroutineMutex, because the library type already has the exact shape these callers need. Its lock(owner, continuation) is suspending, and its unlock(owner) takes a matching owner. Every call site passes null as the owner, for both lock and unlock. That matters: a non-null owner passed to unlock when the lock was taken with null would make unlock throw. The suspension check against COROUTINE_SUSPENDED stays the same. The casts from the spilled L$1 field have to become Mutex as well, or resuming at label 1 or 2 would fail with ClassCastException. The field type for JobQueue.mutex changes to Mutex while still being built by ControllerHelper. That means ControllerHelper must implement Mutex, which I still need to confirm. HatchPreviewStore's map values and NullStatePrefetchContinuation's resource field get the same treatment.

A test should cover three things. First, an exception or cancellation thrown while the block runs unlocks exactly once. Second, the success path unlocks exactly once. Third, a resume after a suspended lock works at both labels. Two concurrent callers should be observed to run strictly one after the other.